The Robolectric tests repeat the same setup whenever they need the device's GPS to report a position. HomeTest and OrderTest each fetch the LocationManager from the application context by hand. Each also builds a GPS Location with a latitude, longitude and current time, then simulates it. The copies are noisy and easy to let drift apart. I want tests to say "GPS is at this lat/long" in one line and reach the location manager the same way everywhere. Test behaviour must not change.

Right now, withoutGpsHomeAsksForIt casts getSystemService(Context.LOCATION_SERVICE) itself and turns the GPS provider off through its shadow. locationServiceSavesEachFix builds a Location for 24.7/46.6 with the current time, fetches the manager the same way and calls simulateLocation. OrderTest's theMapOrdersAtTheCameraCentre does the same thing again for 21.5/39.2. Both test classes already extend AppRun, which holds shared helpers like signIn. So the natural home for this is two protected static helpers there: one that returns the LocationManager, and one that takes a latitude and longitude and simulates a GPS_PROVIDER fix stamped with System.currentTimeMillis().

I could put local private helpers in each test class instead, but that just moves the duplication around. The fix the helper builds must stay exactly what the tests build today: the same provider, coordinates and time. That way the prefs assertion on "locdata" and the order-map test keep their meaning. The helper only simulates the fix. The tests still grant permissions and idle the main looper themselves, because the ordering matters and varies per test.

Once the inline code is gone, the Context, Location and LocationManager imports are unused in OrderTest. In HomeTest, Context and Location go but LocationManager stays for GPS_PROVIDER. No new test is needed. The existing ones must still pass unchanged, which shows the refactor keeps behaviour the same.